When a user adds a note or appointment from the calendar, the form receives the account's creation date as the "due date" instead of the active child's birth or due date. This mislabels the entry's stage. The add-event screens should get the active child's date, and null when there is no active child.

In the CalendarActionFunction handler for the timeline's "no entries" click, both branches pass a calendar built from user.dateCreated through MiscHelpers.calendarForMillis when there is a current user. It is null only when there is no user or no creation date. The add-note and add-appointment screens treat that value as the due date, and they use it to label the entry's stage. A signup timestamp has nothing to do with the pregnancy or child, so the label comes out wrong. The user model already has startedAt, which is the active child's birth or due date and is nullable. I plan to read that field instead and keep the existing null handling, so "no active child" simply yields null. I will also update the comment that explains what gets passed.

The same wrong source is used in other places. The look-ahead fragment's speed dial reads dateCreated, and so does addEventDueDate in the calendar view fragment, so I need to change all of them together. A test should open the month view with a signed-in user who is expecting. It should tap the FAB and then note, and assert that the started intent's EXTRA.dueDate matches the current user's startedAt.